The screen's two slots, the back-arrow navigation icon and the underlined title under it, are built from helpers whose names say nothing. Examples are k1_2.b, J4.f_2.t(), a copy call on J_2 with a long list of positional defaults and a bitmask, W2.u.O and a_2.k. Nobody can tell from reading them which icon, style or padding is meant, so every change is risky. I want both slots written with the standard Compose and Material APIs. They should look and behave the same: the same string and dimension resources, vertical-only padding, and the icon with no content description.

Today each branch of the lambda checks whether it can skip; if not, it calls composer-level helpers directly. The icon branch passes J4.f_2.t() and packed flags (48, 12) to k1_2.b. The title branch reads a string resource, 2131952339, through W2.u.O. It builds a style by copying the h entry of the value read from L2_2.b, passing j1.j_2.c among many defaults with mask 16773119. It then calls J2_2.b with a modifier from a_2.k(q0.l.z, 0f, dimension 2131166138, 1) and a trailing mask of 65532. The meaning sits in argument positions and bitmasks, which is why it reads so badly.

I will keep the outer switch and the changed/skipping check untouched. Inside each else branch I write an ordinary @Composable lambda and invoke it as (Composer, Int) -> Unit with the existing composer and 0. That way the surrounding group and skip logic stay as they are, and I don't have to restructure the class into a plain composable function. The icon becomes Icon with Icons.AutoMirrored.Filled.ArrowBack and a null description. For the title I use stringResource and dimensionResource with the same ids. The modifier becomes Modifier.padding(vertical = …), which matches the comment that only the vertical axis is padded. For the style I read MaterialTheme.typography.subtitle2 and copy it with TextDecoration.Underline. I believe that is what the h entry and j1.j_2.c denote, but I'm inferring this, so I'll compare rendering against the theme before relying on it.

Separately, ScanTransitions wraps these lambdas in b_2 instances. Those need to become ComposableLambda values built through composableLambdaInstance, keeping the same keys and the false tracking flag. A test should pin down three things: the icon slot shows the ArrowBack vector with no content description, the title text comes from the same string resource and is underlined, and the padding applies top and bottom only.